In the image filters class, the horizontal-flip filter works, but its local variable is named `rob`, which says nothing about what it holds. Readers of the filter code have to work out its meaning each time. Give it a name that states it is the flipped result, with no change in behavior.

Today `flipHorizontal` starts `rob` as the input bitmap. It builds a `Matrix` with `preScale(-1, 1)` and replaces `rob` with the output of `Bitmap.createBitmap` using that matrix. If that throws, it logs under the "rotate" tag and falls back to returning the original bitmap. The only problem is the name: `rob` is unclear and does not reveal that it is the output of the mirror. Renaming it to `flipped` makes the fallback easier to read too. The variable starts as the input and becomes the flipped copy only on success, and the existing comment already says so.

This is a pure rename inside one method, so the control flow, the matrix, the filter flag and the log tag all stay as they are. The misleading "rotate" log tag could also be changed, but that would change what shows up in the logs, so I leave it. The callers of `flipHorizontal` probably need no change, since the method's signature stays the same. A test can check that a small asymmetric bitmap comes back mirrored left to right at the same width and height.